When a query fails while it is being prepared or executed, for example because a condition compares a text column with a number, DBQuery leaks the database connection it opened for itself. Each failed SQLInit then leaves an open session behind. A failing query should close whatever it opened and still pass the original error up to the caller.

Today, when connect is null, the constructor opens its own DBConnect before anything else. It then builds the SQL, prepares the statement, executes it and calls rs.next(). If any of those last steps throws SQLException, the constructor exits without giving the caller an object. So nobody can call close(), and the statement and the connection stay open. I'd rather clean up inside the constructor than ask callers to catch the error and close things. The caller never gets a reference to close through, and the stateful bean already expects a constructed query to be valid.

I'll open the connection only after the SQL is built, so nothing is held while the SQL is being built. I'll wrap prepare, executeQuery and next in a try block. On SQLException I close the statement if it exists. I close the connection only when ownConnect is true, because a connection passed in by the caller belongs to the caller. Then I rethrow. The test should count the H2 sessions before and after a failing SQLInit and expect the same number.